The shared UI and utility helpers now live in consolidated app-level packages. This file still imports `Utils` and `UiUtils` from the old `base.util` and `org.ElvaNor.common.util` locations. It needs to point at the new homes so it keeps compiling alongside the rest of the module migration.

This file pulls `Utils` from `base.util` and `UiUtils` from `org.ElvaNor.common.util`. Across the project, helpers are being gathered under `app.common` and `app.view.util`. Other files are already moving their `UiUtils`, `LocaleUtil`, `FontHelper` and dp helpers there. Once the old locations go away, this file's imports will break. The fix is to point `Utils` at `app.view.util.Utils` and `UiUtils` at `app.common.UiUtils`. I'm changing imports only, not wrapping the old packages with type aliases, because the rest of the migration already references the new paths directly. Forwarding shims would just keep two homes alive.

Call sites should compile unchanged only if the relocated classes keep the same member names and signatures. I still need to check that every `Utils` and `UiUtils` call in this file resolves. Some helpers elsewhere were renamed during the move, for example `dpToPx` became `floatDpToPx` and `target34` became `isTablet`, so I can't assume nothing else changed. The main test is a full build of this module plus a quick run of the screens that use these helpers.